The interstitial ad code still works against the old diary-writing screen and its ad configuration, but the screen has moved to a new fragment and config type. When an interstitial is already loaded, it should still be handed to the new diary screen, with the same analytics tagging and view-model refresh as before.

Today `InterstitialLoadAction` handles the case where an ad is already loaded. It reads `interstitialAdManager.fragmentRef` as a `WriteDiaryAdConfig` and, if that is set, tracks the ad under `adConfig.adUnitId` with the "WriteDiaryFragment" label. It then asks the fragment's view model to update with `currentState()`. The manager's `fragmentRef` is being retyped to the new config class, whose `fragment` is the new `WriteDiaryFragment2`. This action and `InterstitialLoadCallback` both read that field, so they have to follow or they stop compiling. I am updating the imports and local types rather than bridging the old types, since nothing should keep the old screen alive.

The local `int i = WriteDiaryFragment.DEFAULT_INDEX` is never used. I am dropping it instead of porting it, because it would otherwise be the only reason to keep the old fragment class referenced. I still need to check that its static initialisation had no side effect the screen relied on. The "WriteDiaryFragment" analytics label stays as it is so reporting stays continuous. The null check on `adConfig` and the surrounding catch also stay. A test should pin down that, with an attached config, `trackAd` receives the config's ad unit id and label, and the view model receives the fragment's current state. With no config attached, neither should happen.